In the template editor's photo-replace panel, the folder list shows an extra, empty folder after Recent and the real folders. Also, after a photo is replaced, the preview's slots do not get their photos refilled in play order. The folder list should show only folders that contain photos, and a replacement should reload the slots cleanly.

The observer on viewModel.liveData copies every scanned folder into folders. The scan apparently ends with an empty folder that exists only as a grid filler for the photo-pick screen, so in this panel it shows up as a blank row. Filtering on listPhoto.isNotEmpty() removes it and keeps Recent and the real folders. I still take allImages from the first element of the unfiltered list, so that stays as it is. A test should open the folder list and check that the names are exactly Recent followed by the photos' folder.

When a photo is replaced, the code pauses the preview, clears every image bitmap in the composition and calls loadPhotos. The Lottie view stays on whatever frame it was on, so the image slots ask for photos again starting from that frame and not in play order. Setting previewAnimationView.frame to 0 before clearing the bitmaps rewinds the animation, and the slots request their photos from the start.